Our hand-maintained Apollo query classes, such as OfferListQuery, don't describe their root selection set. The Apollo runtime therefore can't get a compiled field tree for them, and features that need one, like normalized caching, don't work. Each query should supply its root field, the way current codegen output does.

Right now OfferListQuery implements name(), document(), the variable serialization and adapter(), which reads Data through OfferListQuery_ResponseAdapter with obj(false). Nothing gives the runtime a structural description of the selections. Anything that walks the response by field, normalization for instance, has nothing to work from. Every other hand-written query in the codebase has the same gap, so I'm fixing all of them together, following one pattern.

I'll override rootField() to build a CompiledField named "data". It's typed with the schema's Query type, au.com.alletro.rewards.graphql.type.Query.type, and its selections come from the matching Selections object's __root, here OfferListQuerySelections. I'm reusing generated selection objects rather than building field trees by hand in each class, which would drift away from OPERATION_DOCUMENT. I still need to confirm that each Selections object exists in the expected package and matches its document. A test should check that rootField().selections equals the __root list and that the name and type are what we expect.